The consumer topics table holds its row-selection state through the generic `StateManager`. The other cluster tables are moving to the cluster-aware state manager. This table should use the same cluster-specific state holder, so that all tables read their cluster selection state from one source.

Right now `ConsumerTopicsTable` keeps a field `rowSelection` typed as the generic `com.brabevex.common.javafx.gui.StateManager`. Its sibling tables are being switched to `com.brabevex.kafkio.gui.ClusterStateManager`. That includes `TopicPartitionTable`, `TopicMessageTable`, `TopicConsumersTable` and `TopicListTable`, some of which held `Localizer` before. Newer code such as `ConnectionBindings` and `ClustersStatisticsScheduler` depends on the cluster-aware manager for things like `getActiveCluster` and `getClusters`. Leaving this one table on the generic type would be inconsistent, and it would probably break wherever the value is supplied from the cluster services. So I only change the import and the field type, and I keep the field name and the other collaborators as they are.

I still need to check the constructor and every use of `rowSelection` in this class. Any call to a generic `StateManager` method must still exist on `ClusterStateManager`, possibly under a new name. `TopicListTable`, for example, moves from `selectedTopicProperty` to `getSelectedTopic`. Whoever constructs this table has to pass the cluster state manager. A test should build the table with a `ClusterStateManager` and confirm that row selection still works.